The feature accessors in the action package implementation, such as getVariable_Name, getBuiltInVariable_Name and the three RequiredActionSet getters, look up their attribute through each class's attributes-only view. The other generated package classes are being changed to look features up by position in the class's own declared feature list. This package should follow the same convention, so that every accessor resolves features the same way and returns the same attribute it returns today.

Today each of these getters casts getEAttributes().get(i) on its EClass. getEAttributes() is a filtered view that keeps only the attributes. Indexing into it depends on that view being built and current when the getter runs, which is probably during package initialization as well as afterwards. The usual EMF convention is to index the class's own getEStructuralFeatures() list, which holds features in declaration order. The sibling package implementations are moving to that convention too, so I want this file to match. The other choice would be to cache the attributes list or look features up by name, but both stray further from the generated pattern.

The risk is the index. A position in getEStructuralFeatures() is the same as a position in getEAttributes() only if the class's attributes are declared before its references. I need to check this for Variable, BuiltInVariable and RequiredActionSet in createPackageContents. Both lists hold only locally declared features, unlike getEAllStructuralFeatures, so inherited features do not shift the indices. The getVariable_Parameter accessor and others that return references still need a look to be sure they line up. A test should pin down that each getter returns an EAttribute with the expected name, such as "name", "uUID" or "actionSetId", and that it is the same instance the class reports.